The customer job tests only drive the customer view model through its handlers. None of them renders the compact customer layout, so nothing checks that the on-screen list, the detail pane and the note dialog are still wired to those handlers. The customer screen's wiring and the note dialogs are being reworked, and a break there could go unnoticed. I want a UI-level test for the compact layout. It should tap a shop customer in the list, open the add-note dialog from the detail, save a typed note, and confirm the note reaches the state and shows on screen.

The existing tests in this class build a `CustomerViewModel` over a cache seeded from the customer API. They call handlers such as `AdjustCreditConfirmedHandler(vm)` directly and then poll with `await` until `listState(vm)` reflects the expected change. That covers the view model logic well. It says nothing about whether the composables pass a tap to the right handler. The screen code around `CustomerScreen` is being rewired, and the note dialogs now live in a separate dialog object whose add-note button stays off while the note is blank. That makes the gap between the handlers and the UI the part most likely to break quietly.

I'll reuse the setup the other tests use. I fetch customer 501 through `api.getById`, seed the view model with it, and wait until the state is a `CustomerListState` with exactly one customer. I render inside a Robolectric `ComponentActivity` with `setContent`, collecting `vm.uiState` with `collectAsState`. The layout only renders when the state casts to `CustomerListState`, which matches how the real screen gates the list. I call `CompactCustomerLayout` directly rather than going through `CustomerScreen`. The full screen pulls in Koin, entitlements and the locked-feature overlay, none of which matter for the note path.

Every real action I pass is the handler class bound to the same `vm`: search, filters, their clear actions, selection, refresh, loading, the note handlers, the customer modal handlers and the save-error handlers. I still need to check that this argument order matches the layout's current parameter list. That check is the reason for passing positional handlers: if the layout's signature drifts, the test stops compiling instead of silently passing. Callbacks the flow never touches, such as opening the drawer, get empty lambdas. Sync status and banner get `SyncUiIdle` and `SyncBannerHidden`, and currency gets a default `CurrencyConfig()`, so no banner or sync indicator gets in the way.

For driving the UI I use the `harness.Screen` helper: `awaitContent`, `has`, `frame`, `tap` and `type`. I still need to confirm it offers what I rely on. Composition and state collection are asynchronous, so after each tap I advance frames until the expected text appears, capped at 200 frames so a broken flow ends instead of hanging. First I wait for "Ada Lovelace" in the list and tap it. Then I wait for "Add to sale", which marks the detail pane as open, and tap "Add note". Next I wait for "Save note" and type "Prefers email receipts" before tapping save. The typing has to come first, because the save button is disabled while the note is blank.

The test pins two things. `listState(vm).customerNotes` must hold exactly that one note, with that content, which proves the dialog called the add-note handler with the typed text. The note text must also appear on screen after a bounded frame wait, which proves the detail pane re-renders from the updated state. Checking only the state would miss a detail pane that never shows notes. Checking only the screen could be fooled by the text still sitting in the dialog's field.

The file needs imports for `ComponentActivity`, `setContent`, `collectAsState`, `getValue`, `CurrencyConfig`, the two sync UI values, `Screen`, `assertTrue` and `Robolectric`. Existing tests stay as they are.